SafeFrame reads its size and position through the bare fields `a` and `b` of kotlin.Pair. That fails against the real Kotlin Pair, which exposes its components as getFirst and getSecond. The width, height, x and y accessors should use the proper Pair API, so the class compiles and reads the right components.

Today getWidth reads size.b and getHeight reads size.a, while getX reads position.a and getY reads position.b. Each one casts the value to Number and returns floatValue. The class comment explains the mapping: size is (height, width) and position is (x, y). The field names `a` and `b` are unclear and do not match the public surface of kotlin.Pair, which offers getFirst and getSecond. Code written against those fields probably does not compile or link against the standard library. I will switch each accessor to getFirst or getSecond and keep the same ordering, so a becomes first and b becomes second. I will also reword the comment so it no longer names a and b.

The mapping must not flip. Width stays on the second component and height on the first, and x stays first with y second. The cast to Number and floatValue stay as they are, so Integer or Double components still convert. Other classes that touch Pair.a or Pair.b probably need the same fix and still need a look. A test should build a SafeFrame from two distinct pairs and check that all four getters return the right values, which pins down the height-then-width order.